Callers of Mercury's fetchData have to cast the cached value it returns at once, and they also cast the argument that GenericsCallback's onSuccess already hands over with the right type. These casts clutter the screens, including the DNS add-domain one, and unchecked casts can hide type mismatches. The cached result should come back typed to match its callback.

Today the DNS add-domain screen calls fetchData with a PluginIndexRequest and a GenericsCallback<List<DnsIndexGroupEntity>>. It casts the returned cache to List<DnsIndexGroupEntity>, which is an unchecked cast. Inside onSuccess it casts model to the same type, although model is already declared as List<DnsIndexGroupEntity>, so that inner cast does nothing. The outer cast exists because the return value probably is not tied to the callback's type parameter. I need to check that fetchData, including the overloads that take Consts flags or Conditions, returns the callback's type before I can drop these casts. Adding @SuppressWarnings at each call site would only hide the problem.

Runtime behaviour stays the same. A null cache still falls through to the existing null and size checks. The same cleanup applies to StudentActivity, EarnRewardsActivity, EcsCreateSnapshotActivity and WebFlawFragment. A test should check that these call sites compile without casts or unchecked warnings, and that cached data still fills the views before the callback fires.